The speed-test sampling runnable is hard to read. Listener dispatch goes through a cast chain that includes an interface cast doing nothing useful. The reference-cleanup loop and the network-state comparison also wrap values in casts they do not need. A touch cancel event is built from the bare number 3, and the keyboard service is looked up by a literal string. The runnable should read clearly, with named framework constants in place of magic values and no extra casts. Behaviour must stay exactly the same, since this code drives progress updates, auto-scroll and network change notifications.

In its progress branch, SpeedSampleTask takes the live report from SpeedMeter and walks `speedMeter.listeners`. It casts each element first to `SpeedListener` and then to `InternetSpeedActivity` before calling `onProgress`. The inner cast adds nothing, because only the outer one decides which `onProgress` is called. The cleanup branch casts `tracker.referenceQueue` to `ReferenceQueue` before calling `remove()`, which suggests the field's declared type is probably already a reference queue. I still need to check that before I drop the cast. The network branch casts `state.networkId`, `state.dnsServerName` and their `lastState` counterparts to `String`, presumably because they are already `String` fields. That also needs a check.

The literals are the other part. `MotionEvent.obtain(..., 3, ...)` hides the fact that the auto-scroller sends a cancel event to end any gesture in progress. The keyboard lookup passes `"input_method"` to `getSystemService`. `MotionEvent.ACTION_CANCEL` has the value 3 and `Context.INPUT_METHOD_SERVICE` is `"input_method"`, so naming them changes no value, only readability. Using the `Context` constant means importing `android.content.Context`. Dropping the casts leaves the `java.lang.ref.ReferenceQueue` and `listener.SpeedListener` imports unused, so both go.

I considered a different fix for the listener loops: type the listener list generically, or call `onProgress` through the `SpeedListener` interface, which would remove the concrete activity cast. That is a larger change. I would need to check whether `SpeedListener` declares `onProgress` at all and how the list is built and filled, and that reaches beyond this runnable. For now I keep the `InternetSpeedActivity` cast, which is the one the call relies on, and remove only the redundant inner cast. The same loop appears in SpeedTestTask, both in its repeated progress dispatch and in its final-report dispatch, so I change those loops the same way and remove that file's `SpeedListener` import too. In SpeedMeter's constructor, a `MultiCallback(7)` goes through a throwaway local before it is stored in `cache`, and I assign it directly.

There are edge cases to keep in mind. If a listener that is not an `InternetSpeedActivity` ever gets into the list, both the old and the new code throw `ClassCastException` at that element. Only the type named in the message can differ, so the failure mode stays the same. The `String` equality checks still call `equals` on `state.networkId` and `state.dnsServerName`, so they still assume those are non-null, as the comment says. Removing the casts does not change null handling. The reference-cleanup loop still blocks on `remove()` and still restores the interrupt flag when interrupted.

Since this is a no-behaviour-change cleanup, the first bar is that everything compiles with the imports trimmed. A test should then check four things. Every registered listener still gets `onProgress` with the live report. The auto-scroll path still dispatches a cancel-action event and recycles it. The keyboard is shown only when `n` is set, and `n` is cleared afterwards. A type notification still fires when the connection type, network id, private DNS flag or DNS server name differs from the last state.